This prayer-alarm helper, and a number of other classes in the app, mark nullability, Compose stability and object equality with types from a package called `unnamed` (for example `NonNull2`, `Nullable2`, `StabilityInferred` and `ObjectEqualityKt.areEqual`). Lint, the IDE, Kotlin callers and the Compose compiler do not recognise these as the usual contracts, so nullability and stability information is lost. The classes should use the standard AndroidX annotations, Compose's `StabilityInferred`, and Kotlin's own equality helper. Every prayer lookup must keep returning exactly what it returns today.

`AlarmReceiverHelper` is a stateless singleton reached through `INSTANCE`. Its three lookup methods take a `SharedPreferences` and a nullable prayer name. They compare the name against each `Namaz` title with `areEqual`, then read a per-prayer key: `alarmEnabledForThisPrayer` reads keys such as `FAJAR_PRAYER_ALARM`, `silentAfter5MinForThisPrayer` reads the `_PHONE_SILENT_AFTER` variant, and `delayInCurrentPrayerAlarm` reads the `_DELAY` variant, which defaults to 0. `alarmAfterDelay` and `scheduleSilentMode` only call `getClass()` on their arguments. A null argument therefore throws `NullPointerException`, and nothing is scheduled.

The problem is the imports rather than the logic. `NonNull2`, `Nullable2`, `StabilityInferred` and the static `areEqual` all come from a package named `unnamed`, and what those types are is unclear. Tooling does not treat them as `androidx.annotation.NonNull`/`Nullable`, so the nullability contract on these public methods does nothing. Likewise the `@StabilityInferred(parameters = 1)` and `$stable` pair only carries meaning for Compose when it is `androidx.compose.runtime.internal.StabilityInferred`. I'll point the imports at `androidx.annotation`, `androidx.compose.runtime.internal.StabilityInferred` and `kotlin.jvm.internal.Intrinsics.areEqual`, and rename the annotation uses.

I could swap `areEqual` for `java.util.Objects.equals`, or drop the annotations altogether. Both would work here, but the sibling classes use `Intrinsics.areEqual` and `Intrinsics.throwUninitializedProperty`. Keeping the static import under the same name means every method body stays untouched and the helper reads like the rest of the codebase. Dropping the annotations would throw away exactly the information this work is meant to restore. `Intrinsics.areEqual` is null-tolerant: a null `prayerName` compared against a non-null title yields false. A null or unknown name should therefore still fall through every branch to `false` or `0`, as the doc comments promise, and I need to confirm the old `areEqual` behaved the same way before relying on it. `Nullable` stays on `prayerName` because null is a legitimate input. `NonNull` goes on the preferences and context parameters, which are null-checked by `getClass()`.

The same renaming is needed across the other classes that use the `unnamed` types. In those classes `Function1`, `Unit`, `CollectionsKt`, `StringsKt` and `DefaultConstructorMarker` move to their `kotlin` packages, and `SmapMarker` becomes `SourceDebugExtension`. Imports like `unnamed.WindowBackgrounds`, `LogUtils` and `TopicItemClick` are app-specific and stay as they are. The build probably already pulls in androidx annotation, compose runtime and the Kotlin stdlib, but I still need to check the dependencies before assuming the new imports resolve.

A unit test on `INSTANCE` with an in-memory `SharedPreferences` should cover the following:
- `alarmEnabledForThisPrayer` returns the stored flag for `Namaz.FAJAR.getTitle()`.
- `alarmEnabledForThisPrayer` returns false for a null name, an unknown name, and an unset key.
- `silentAfter5MinForThisPrayer` follows the same pattern.
- `delayInCurrentPrayerAlarm` returns the stored delay, or 0 for a null or unknown name.
- `alarmAfterDelay` with a null context throws `NullPointerException`.